After the main screen is destroyed, it still listens for the stat manager's messages. An error posted later, such as a bad cost setting, can still pop up an alert over a screen that no longer exists. A destroyed main screen should show no further error alerts.

The existing MainTabsTest test checks that once the activity controller runs pause, stop and destroy, no handlers whose class names start with "nitro.phonestats.view." remain on the StatManager. The error handler of Main is not covered by that check. As far as the lines show, Main's onStop only calls super, and nothing removes errorHandler from the model. So a later postError still reaches a dead Main, which would then try to show its alert. I am adding an onDestroy that calls model.removeHandler(errorHandler) before super.onDestroy(). I pick onDestroy over onStop because a stopped activity can come back, and it should still hear errors when it does.

The test I am adding extends the existing destroy test. It records how many dialogs ShadowDialog has already shown. Then it posts "Wrong cost setting format" through StatManager.getInstance(host.context()) and idles the host. Last, it asserts that the count of shown dialogs has not changed. Comparing against the earlier count keeps the test safe from dialogs that were shown before the destroy.